The menu page host no longer fits the shared component, store and configuration APIs it is built on, so it does not build. It passes its two provider callbacks as an unrelated library type and starts from an unrelated initial object instead of the loading state. It also still uses old names for the store intent, the effect stream and the single-page menu's reports. The page should start in its loading state and, in single-page mode, show the error screen's message on failure and load the selected restaurant when the menu is ready. The last-order child should be exposed through the shared last-order contract.

Right now MenuPageHost extends StatefulComponent with two type parameters, model and event, and hands it OrderDetailsComponent2 as the initial model. Its two provider parameters are typed as C_2 from io.ktor.utils.io, which is unclear and has nothing to do with menus. It then reads the menu type through configurationProvider.getConfig(), builds CategoriesComponent with onCategoryClick and onViewAll handlers, and in single-page mode reacts to MenuPageAction.Back and MenuPageAction.LoadData. It dispatches LoadSelectedRestaurant and collects restaurantStore.getEffects() with a RestaurantCollector. All of these names belong to an older API surface, which is why the host cannot compile against what it depends on now.

The fix is to retarget the host rather than change its behaviour. StatefulComponent now takes just the model type and an initialState. The natural starting value is LoadingState.INSTANCE, which is being made a subclass of MenuPageModel so the types line up; Error remains the other model case. The provider callbacks become plain (String) -> Unit functions. These are what CategoriesComponent now expects for onOpenSubcategory and onOpenCategory, while onLoading and onRetry take the two MenuActionHandler instances with codes 10 and 11. The configuration is read from configurationProvider.config.value cast to Configuration2. That cast throws if the provider ever holds another configuration type, so I still need to check what that property is declared as.

In single-page mode the menu now reports a MenuLoadStatus. ERROR maps to the Error model, and its message now comes from strings.errorScreen.message rather than localization.strings.value.errorMessage. I still need to confirm where strings resolves from inside the host. READY keeps the existing order: updateState(DispatchLambda(4)) first, then restaurantStore.dispatch(FetchRestaurantIntent). That way the page state changes before any effect of the load can arrive. Every other status still falls into the empty else branch. The comment above the lambda should speak of statuses ERROR and READY instead of actions, so it does not describe the old enum.

The last-order child changes shape. Instead of the concrete app.orderdetails.LastOrderComponent, the field is typed as the shared LastOrderComponent interface from the multiplatform order feature and filled with LastOrderComponentImpl. Anything reading lastOrder then depends only on the contract. Effects are collected from the effects property with RestaurantEffectCollector, still inside scope.launch, so collection still stops when the component scope is cancelled.

I also drop private from restaurantStore, menuHeader, stocks and menu. RestaurantEffectCollector and MenuActionHandler both receive the host itself, so they probably need to reach these members, and the UI layer likely reads the children too. configurationProvider and clientStateStore can stay private. The childContext keys stay unique, and the menu type is still read once at construction, so a config change afterwards still does not swap implementations.

A test should build the host with the Koin dependencies stubbed and check that the initial state is LoadingState.INSTANCE. With a Configuration2 whose menu type is DEFAULT, menu should be a CategoriesComponent. With SINGLE_PAGE, reporting ERROR should produce an Error carrying the error screen's message. Reporting READY should apply the state update and then dispatch FetchRestaurantIntent, in that order. Any other status should leave the state alone. It should also pin that lastOrder is reachable through the shared interface and that effects emitted by the store reach the collector.